The in-app upgrade screen misbehaves in several ways. Every changelog line in the upgrade dialog is numbered "1." instead of counting up. When a download finishes, the installer can be launched twice, and the completion path depends on an APK name that a recreated screen may not have. The download is saved to a folder that is not one of the platform's standard public directories. The download URL skips the app's server rewriting. A failed download restored from an earlier instance offers a retry that has no URL behind it. Updates should number lines correctly, download reliably and install once.

Right now the request in `DownloadActivity` hands `downloadUrl` to `DownloadManager.Request` unchanged and saves the file with `setDestinationInExternalPublicDir("/rentalcar/download/apk", apkName)`. That method expects one of the platform's standard public directories, and this folder is not one. I'll build the destination myself with `setDestinationUri(Uri.fromFile(new File(path, apkName)))`, using the `path` value already in that scope, and add a comment explaining why. The URL should go through `ServerSetting.rewrite` before parsing, probably so downloads honour the same server configuration as the rest of the networking. That means importing `ServerSetting`.

The completion receiver does two things when the id matches `downloadId`. It calls `bindListeners()` and `refreshDownloadStatus()`, and then it looks up the status again and calls `installApk` itself with a path built from `Environment.getExternalStorageDirectory()`, the hard-coded folder and the `apkName` field. The refresh's success state already installs the APK, so a successful download can open the installer twice. The receiver's own path also relies on `apkName` from the last check in this instance, which a recreated activity may never have received. I'll drop the receiver's own install and let the refresh handle it, and update the comment to say the success state installs. Keeping the receiver's branch and removing the refresh's instead would leave the `apkName` dependency in place, so that is not the option I want.

Once that install runs from the refresh, the handler can receive messages after the screen has begun finishing, for example after the installer has been opened. I'll return early from `handleMessage` when `isFinishing()` is true, so a finishing screen does not redraw dialogs or start checks.

The restored-download case needs care. A `downloadId` can be reloaded from prefs while `downloadUrl` is still null in a new instance. The `STATUS_FAILED` branch then shows a failure toast and a retry dialog, but retrying has no URL to use. I'll require `downloadUrl != null` there too, so that case falls through to the branch below that starts a check. The refresh-without-status branch has the same problem: it redraws the download dialog whenever `checking` is true or `downloadId > 0`. I'll narrow the second half to `downloadId > 0 && downloadUrl != null`, so a restored id with no URL starts a check instead of drawing a dialog with nothing behind it. The existing comment about not issuing repeated checks still holds, because `checking` keeps its place in the condition.

The numbering bug is a plain for-each that writes "1. " before every description. In the three loops here I'll switch to an indexed loop and print `(i + 1)`. `ShowUpgradeRunnable` builds the same rows from `activity.descriptions`, so it gets the same indexed loop, or the two dialogs would disagree. The `descriptions != null` guard and the `removeAllViews()` call before adding rows stay as they are.

For tests, I want a few checks. Three descriptions should render as "1.", "2." and "3.". A completed download should open the installer exactly once. A failed status with a persisted id and a null `downloadUrl` should start an upgrade check instead of showing the failure toast. Messages arriving after `finish()` should change nothing. The download request should carry the rewritten URL and a file URI inside `path`.